The page-change listener for the quiz pager names its callback parameters paramInt, paramFloat and paramInt1/paramInt2. These say nothing about what the values mean, so the code is hard to read. The parameters should carry meaningful names, and behavior should not change.

QuizPageListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected takes the selected index, asks QuizFragment.getPagerAdapter(quiz) for that page's title, and writes it into QuizFragment.getValueText(quiz). The only real problem is naming. The parameters are called paramInt and paramFloat, which hide that they are a state, a position, a position offset and a pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, following the ViewPager callback's meaning. The same names go into the sibling PageChangeListener's onPageScrolled so the two listeners read alike.

This is a rename of local parameters only. Java overrides match on types, not names, so the @Override signatures still bind. The single use inside onPageSelected has to switch to position, and nothing else in the method changes. No test is really needed beyond confirming the build compiles and that selecting a page still updates the value text with that page's title. Other renames in the same sweep, such as getStatLogger to getHelper, belong to separate files and need their own callers checked.